The status checks on AppUtils and AppBridgeHelper are called through several vague, overlapping names (probe, poll, tick, checkBase), so one check looks like many. Every caller, this state machine included, should use one clearly named accessor per helper, with its branching unchanged.

Right now case 1749765 tests AppUtils.probe() <= 0. When that holds, it sets CmsStateKeys.flag to 21, sets result to version, and picks the next step through AppCastHelper.stateOf. Case 1755376 tests AppBridgeHelper.probe() > 0. As its comment says, a non-positive result has no break and falls through into case 1750562. The positive branch divides by AppBridgeHelper.flag + 5076, which throws when that flag is -5076. Other callers reach the same AppBridgeHelper check as probe, poll or checkBase, and they are moving to the single bridgeCheck name. The AppUtils check called here as probe, and elsewhere as tick, is becoming appCount. This file has to follow, or it probably stops compiling once the old names go.

I could keep the old names as thin delegates. That would leave the ambiguity the consolidation is meant to remove, so I am only swapping the callee. The <= 0 and > 0 comparisons, the fall-through and the division stay exactly as they are. I still need to confirm that appCount and bridgeCheck return the same values probe did here. The fall-through comment still calls the check "the probe", which now reads a little loosely. A test should drive each helper's result to positive, zero and negative. It should check the step chosen, the flag value 21, the fall-through into 1750562, and that the ArithmeticException still occurs at flag -5076.